The upload and GET helpers in our network client are hard to read and review. They are cluttered with throwaway copies of the shared HTTP client, unused locals, numbered duplicates like trustManager2, and names that say the wrong thing: the multipart boundary is called a file name, and the built upload request is called phoneLinkHost. The referer setting is also read twice in a row. I want the code tidied so names match what the values are and the clutter goes away, with no change to what gets sent over the wire. That way later fixes to the upload path are easier to make safely.

Every method here copies this.httpClient into a local, such as client, baseClient or baseClient2, and uses that local once, either to call newBuilder or to start a call. The copies add nothing, because the field is what each method works from anyway. I can use httpClient directly in the GET method, in getWithShortTimeout, and in both branches of uploadFile that rebuild the builder. The timeouts set on each builder stay as they are.

In uploadFile the naming is where most of the confusion comes from. The random UUID string becomes the multipart boundary: it is encoded with ByteString.encodeUtf8 and passed to MultipartBody.Builder. Yet it is called fileName, and there is a second, unrelated file name, fileName3, for the image part. I want the UUID to be boundary and its bytes boundaryBytes, the part list to be parts, and the image's name to be just fileName. The result of Request.Builder.build() is named phoneLinkHost, which describes nothing, so it becomes request. The cast trust manager is trustManager2 only because trustManager is already taken, and x509TrustManager says what it is. I am deliberately keeping the exception message "trustManager == null" unchanged, because renaming a local is no reason to alter a message.

Several locals are never used or only relabel something. mediaType is assigned MultipartBody.FORM and never read; formType already holds the same value and is the one that gets null-checked. emptyBuffer is created and ignored. bArr is just imageData again. DEFAULT_MEDIA_TYPE only renames JPG_MEDIA_TYPE, so the constant can go straight into RequestBody.create. In the environment branches the Origin and Referer values sit in locals string through string4 that each hold a literal used once, so I can pass the literals directly. I am not inventing any new constants. In the referer branch, POSANGFileUploadReferer() is called twice in a row to fill Origin and Referer. Reading it once into referer and using it for both headers gives the same value, as long as the setting does not change between two back-to-back calls, which I expect it does not.

I am leaving the odd bounds check, ((long) 0 | length) < 0 and the rest, exactly as it is. Its intent is unclear, and simplifying it is a separate decision from renaming. The same goes for the control flow. If no referer is configured and environment is none of 1, 2 or 3, request stays null and is still passed to newCall. This tidy-up keeps that behaviour, but it deserves its own look and should not be slipped into a rename.

Nothing outside this class should need to change. The only names I touch are locals, and the method signatures and the fields httpClient and JPG_MEDIA_TYPE stay the same. The class carries the unusual final public modifier order on getWithShortTimeout, and I leave that alone too.

A test should pin down what is sent, so the refactor can be shown to be neutral. For uploadFile against a mock server, it should check three things. First, when a referer is configured, Origin and Referer both equal it. Second, when none is configured, each environment branch sends its fixed Origin and Referer values. Third, the multipart body has a part named "File" with filename "File.jpg" and the JPG media type, plus one form part per parameter entry. It should also check that calling with no parameters and no image still throws the "at least one part" IllegalStateException.